On the logistics profit statistics screen, the chart shows months from newest to oldest, and the title's date range reads backwards. The months should run oldest to newest, and the title should read "earliest至latest" with the name, so the trend is easy to follow.

The months in the response come newest first. The title currently takes baojian.get(0) as the start of the range and the last element as the end, so it reads latest至earliest. I swap the two ends so the range reads from the oldest date to the newest. When baojian is empty, the guard still leaves title at its previous value. With a single month, both ends show the same date.

For the chart, labels, y2 and y3 are handed to reverseview in server order, even though data is reversed earlier. They are probably built from a list that is still newest first, but I need to check where they are filled. I reverse all three lists together, just before setLabels, so each label stays paired with its two values. Reversing only one of them would pair the wrong values with the wrong months. The max-value scale step that follows is unaffected, because reversing does not change the maxima.

I also need to check whether data and data1 are the same list object, since both come from getBaojian(). If they are, the earlier Collections.reverse(data) also reverses data1, and that would change what object ends up holding. A test should feed three months newest first. It should then assert that the labels come out oldest first, that y2 and y3 stay aligned with their labels, and that the title reads oldest至newest followed by mName.